The game board class no longer builds. It imports a HUD class and a result screen from a `screen` package that doesn't exist, and it calls methods and reads fields on the pipe board, settings, globals and tutorial screen under names those classes don't have. Because of this the whole game fails to compile.

I want the board to work against the screens and APIs that actually exist in `app.screen` and the current board and settings classes, keeping today's gameplay flow unchanged. That covers scoring, target counts, round progression, tutorials, time-out, rewards, coins and game over.

The board drives most of the game loop. It resets score and items, counts down `remaining`, advances rounds, shows tutorials at rounds 2, 5 and 8, handles freeze and time-out effects, saves coins, and ends the game. Every one of those paths goes through `GameHud.instance`, `ResultScreen.instance`, or a `PipeBoard`, `GameSettings`, `GameGlobals` or `TutorialScreen` member whose name doesn't match the real class. The screens that exist live in `app.screen`. `MainMenuScreen` is the in-game panel that holds score, target and level, and `LevelCompleteScreen` presents results.

The cause is a naming mismatch, not a logic bug, so I want a one-to-one mapping onto existing members and no reworking of control flow. The HUD calls map as follows: score updates go to `MainMenuScreen.setScore`, the remaining-moves display goes to `setTarget`, the round display goes to `setLevel`, and the failed-reward path goes to `onPlayAgain`. The game-over result goes to `LevelCompleteScreen.showResult(2)`. On `PipeBoard`, the old input flag becomes `playing`. The timer flag becomes `countdownActive`, the pending counter `pendingCount`, the start delay `cooldown`, and the coin display `showScore`. Reset, restart, time-up and stars become `resetItems`, `restartLevel`, `gameOver` and `addFireworks`. Both "continue after reward" and "start next round" land on `beginTurn`. Settings lookups use `getLanguage2`, `getTutorialStage`, `getTutorialFlag` and `saveScore`, and tutorials open through `TutorialScreen.enterStep`.

The time-out path is the one place where I'm not routing to another screen. The board already builds the "timeOut"/"tvtimeOut" effect itself, so time-out can call that local helper, `showTimeOutText`, and then `PipeBoard.showNextLevel`. That is simpler than hunting for a result-screen method that duplicates it.

Coins need care. Today they are saved under the literal key "MyCoin". I want them saved through `GameGlobals.putInt` with `GameSettings.instance.moneyKey`, so the key is defined in one place. I still need to check that `moneyKey` is "MyCoin", or existing players' saved coins will read as zero. I also need to confirm that mapping both reward continuation and normal round starts onto `beginTurn` doesn't skip anything the reward path used to do. And `onPlayAgain` as the reward-failed handler should be checked to behave sensibly when no ad reward arrives.

Other files have to line up. The board sets `board.outOfMoves` in mode 1, so `PipeBoard` needs that public field. `PipeBoard` and `PipeBlock` call into the board as `startTimer`, `startMoves`, `prepareRound`, `gameOver`, `finishLevel`, `getTimeLimit` and `remaining`, so I should make sure those names resolve here. The pause and tutorial screens should toggle the same `playing` flag, so resume and tutorial completion actually re-enable the board. Some oddities stay as they are: the comment about every result below 3 giving two stars, the per-frame repeat of `endRound` in mode 2, and the overwrite of `timeLimit` with `baseRoundTime`. I'm keeping behaviour, not fixing those.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that a score change reaches `MainMenuScreen`'s score and that a round increment updates its level. It should check that round 2 opens tutorial step 4 unless `levelType` is 3 or that stage is already done, and that the coin total persists under `moneyKey` and reloads. Finally, game over should reset the score, show the result with 2, and swap "GamePlay_2" for "NextOver_2".